TripAnimationFragment calls the fragment manager and RxJava Observable through short, unclear method names instead of the standard API names. This makes the map setup and screen-recording flow hard to read and maintain, and the calls probably do not resolve against the real libraries. The behaviour should stay the same but use the standard calls.

Right now, bindViews gets a map view from the map manager and puts it into R.id.container with getChildFragmentManager().u().C(...).q(). startRecordingFlow binds the record service and chains j2(this::prepareRecording).B5(). prepareRecording ends by returning Observable.c2(). I read these as beginTransaction, replace and commit; flatMap and a subscribe with no arguments; and Observable.empty(). The same mapping applies to the sibling map fragments, so using the standard names keeps them consistent. I am not changing behaviour. I keep plain commit() rather than commitNow or commitAllowingStateLoss, because I read q() as an ordinary commit.

One edge case is that prepareRecording returns an empty Observable. The flatMap therefore emits nothing and just completes after the screen-capture request. A subscribe with no error consumer sends any error to the global RxJava handler, and I leave that as it is. Other fragments still need the same treatment. A test should check that the map fragment is attached to R.id.container after bindViews, and that startRecordingFlow completes without emissions after it triggers the capture request.